The dialog sheet code takes its callbacks through the project's own callback types: `Action` for no-argument actions, `SuspendFunction3` for icon loaders and change handlers, and a five-way function type in one interface. Kotlin callers and the coroutine machinery pass standard Kotlin function objects, so every call site has to adapt or wrap its lambdas. The dialog API (the sheet interface, its selection-sheet implementation, the adapter, and the actions interface) should accept the standard Kotlin function interfaces directly. Behaviour must not change. Kotlin lambdas and suspend lambdas should then plug straight into these dialogs.

Today the `SelectionSheet` inner builder overrides `addIntegrationToggle`, `addItem`, `addCheckbox`, `addSwitch`, `addItemWithHandler` and `addRadioButton`. These methods take an `app.launcher.Action` for the integration toggle's action. For the icon loader they take an `app.launcher.SuspendFunction3` typed over the selection coroutine, a `Context` and a `Continuation<? super Drawable>`. The bodies do not care about the callback type. They pick a layout from the `Indicator`, turn on the pro badge, or wrap a `Transformer` in a `ToggleListener`. Then they forward the loader untouched to `DialogSheet.DefaultImpls.addItemDefaults` or store it. The only real link to the custom types is in the signatures and the imports.

The friction comes from the project defining its own callback interfaces that mirror what Kotlin already emits. At the JVM level, a Kotlin `suspend (A, B) -> R` is a `Function3<A, B, Continuation<R>, Object>`, and a `() -> T` is a `Function0<T>`. Keeping `SuspendFunction3` and `Action` means any Kotlin lambda handed to these dialogs needs an adapter. Meanwhile `Function2` is already imported from `kotlin.jvm.functions` and used for the toggle callbacks, so the API is a mix of the two styles. I want to switch to `kotlin.jvm.functions.Function0` and `Function3` and keep every wildcard bound exactly as it is. Only the outer interface changes; the variance of the arguments stays the same.

I could leave `SuspendFunction3` in place and make it extend `Function3`. I am not doing that: it keeps a redundant type alive and still forces callers to implement the custom interface to satisfy the signatures. I am also keeping `Transformer` for now. It appears in `addItemWithHandler` and in the adapter's selection callback, and replacing it is a separate decision. This change is limited to `Action`, `SuspendFunction3` and, in `DialogActions`, the five-way function type, which becomes `Function4`.

Because these are `@Override` methods, the implementation and the `DialogSheet` interface have to change together or nothing compiles. The interface's `addInputField`, `addItem`, `addItemWithAction`, `addItemWithHandler`, `addLabeledItem` and `addRow` move to `Function0`/`Function3`. The adapter's `onDismiss` field and constructor move to `Function0<Unit>`, and `TileItem.iconLoader` and both `TileItem` constructors move to `Function3`. `DialogActions` changes its `addCheckbox`, `addEditText` and `addListItem` callbacks the same way. I still need to check every caller that builds an `Action` or `SuspendFunction3` explicitly, and any code that invokes them by the old method name, since `Function0`/`Function3` expose `invoke`. Whether `Action`, `SuspendFunction3` and the five-way type are still referenced anywhere else also needs a look before deciding whether they can go.

There are a few edge cases. `addCheckbox` here and some interface methods take raw types. They stay raw, as raw `Function3` or `Function0`, so unchecked conversions behave exactly as before and no new generic constraints leak in. The override parameter type `SelectionCoroutine<ItemId>` differs from the interface's `ItemRef<ItemId>`. That relationship is unclear to me, and it predates this work, so I am leaving those type arguments alone. A null loader or action must still flow through as null, because the bodies only forward the value.

A test should mostly confirm compilation and wiring. A plain Kotlin suspend lambda returning a `Drawable` should be accepted as the loader for `addItem`, `addSwitch` and `addRadioButton` and end up in the `TileItem`. A Kotlin `() -> Unit` passed as the integration toggle's action or as the adapter's `onDismiss` should be invoked when expected. `addItemWithHandler` with a `Transformer` should still produce a `ToggleListener`. The chosen layout per `Indicator` should be unchanged.